The coroutine body classes such as QrCodeLoader implement an unclear two-argument interface, p5.e_2, with an entry method e, instead of Kotlin's standard two-argument function type. They should be callable as ordinary Kotlin Function2 lambdas through invoke, so coroutine builders and callers can use them directly.

QrCodeLoader extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its e(scope, continuation) casts the continuation and scope, calls o to build a fresh instance, then runs r with Unit. The same pattern appears in AccountRemover, ChatLoadCoroutine, SetSelfAvatarCoroutine and the other coroutine bodies. Because p5.e_2 is not the standard kotlin.jvm.functions.Function2, anything expecting a suspend lambda of two arguments probably cannot accept these objects. That forces extra adapters or leads to cast failures.

I will switch the interface to Function2 and rename e to invoke, keeping the body as it is. Renaming alone would not help, since the type would still not match. Every sibling class needs the same edit, and any callers of e still need a look. Remaining references to p5.e_2 also need checking before that type can go. A test should pass one of these objects where a Function2 is expected, call invoke with a scope and continuation, and check that r's result comes back.